The data binding classes in the record module refer to their layouts through an import and type name that the Java compiler cannot resolve, so the module does not build. Each binding's bind and inflate entry points need to reference the module's generated layout resource IDs in the normal way, so the record screens (favorites, history, collect, edit panel, record fragment) compile and inflate their layouts as before.

Right now RecordActivityFavoriteBinding imports com.dz.business.record.R$layout and passes R$layout.record_activity_favorite to ViewDataBinding.bind and ViewDataBinding.inflateInternal in the deprecated bind, the deprecated four-argument inflate, and the two-argument inflate. The resource class the build produces has layout as a nested class of R, and Java source names that nested class as R.layout. No source-level type called R$layout exists to import (R$layout is only the class-file binary name of the nested class R.layout), so the import fails and every reference after it fails too. The fix is to import com.dz.business.record.R and write R.layout.record_activity_favorite at each call site. I could instead import the nested class directly as R.layout and keep unqualified references, but the plain R import is the common convention and reads the same in every binding.

The same pattern probably appears in every binding in this module: RecordEditPanelCompBinding, RecordCollectFragmentBinding, RecordFragmentBinding, RecordHistoryActivityBinding, RecordHistoryFragmentBinding, and likely more. I'll sweep the module for any remaining R$ reference, including ones for id or other resource types. Behaviour should not change: same layout IDs, same parent and attach arguments, same casts. The one-argument inflate forwards to the overloads, so it needs no edit. A useful check is that the module compiles and that inflating each binding returns a non-null root of the expected binding type.